In WebcamActivity several parameters and locals have names that are hard to read. Some are single letters, such as the `s` in the seek-bar tasks' `onPostExecute`. Others are backtick-escaped Kotlin keywords, such as `in` for the webcam image connection and `is` for the stream in `convertStreamToString`. The escaped names look odd, and static analysis and lint flag them. The overrides also don't match the parameter name the framework declares. I want the names made descriptive and keyword-free across this activity and related classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the two seek-bar AsyncTasks override `onPostExecute(s: String?)`. Each turns the string into an int through `s.orEmpty().toInt()`, so a null result parses as empty and falls into the existing catch. The image task opens an `HttpURLConnection` into a local called `in`, escaped with backticks, and sets 4000 ms connect and read timeouts before decoding the stream. The companion helper `convertStreamToString` takes a parameter named `is`, also escaped, and closes it in a finally block. None of this is wrong. It just reads badly, and the keyword names need backticks at every use.

My plan is a straight rename. The result parameter becomes `result`, which probably matches the name AsyncTask declares, so Kotlin stops warning about an override with a different parameter name. The connection local becomes `connection`. The stream parameter becomes `inputStream`. All are local or parameter names, so nothing outside each function depends on them, and named-argument call sites are unlikely for private helpers and framework callbacks. I'm not touching the `orEmpty()` null handling or the timeouts. Keeping behaviour identical is the point, and it keeps the change easy to review.

The same cleanup applies in the classes that change alongside this one. In Telbevel, `updateState(s)` becomes `newState`, and `loadKPsDag`'s `i` becomes `volgNummer`. A Calendar there named `vandaag` actually holds the KP date, so it becomes `kpDatum`. Two loops there also read `rootList.length()` inline instead of through a temporary. In BoobsActivity, `doInBackground`'s `sUrl` becomes `params` and the local `b` becomes `bitmap`. No new tests are needed, since nothing behaves differently. The existing build and lint run should compile cleanly and show fewer naming warnings. A quick manual check that the webcam image and seek-bar positions still load would confirm nothing slipped.